The fake camera behind the settings-page tests answers every request synchronously, inside the call that posted it. A real camera answers later over the network. So the tests never exercise pages that have to wait for a reply, and bugs that depend on that ordering slip through. Replies should arrive the way a real camera's do, and the alert zone tests should still pass under that timing.

Right now SettingController calls the callback in send() straight away and posts bus events immediately. The reset path also hides the progress dialog at once. In AlertZoneFragTest, switching the OSD off shows "0" for motor_zones_osd right after setChecked(false), because the reply lands inside that same call. I want every answer, including the progress dismissal and the status request, to be posted to the main looper, so it runs only after the request's post has returned. In the tests that means nothing is visible until the looper is drained. I'm choosing a Handler on the main looper rather than a background thread because Robolectric's paused looper lets tests decide exactly when the answers run, which keeps them deterministic.

The tests need a shared way to drain the looper. ViewerFragTest already has a private idle(), so I'll move it up to SettingTestBase as a protected static helper and use it in closeHost as well. In AlertZoneFragTest I'll call idle() after the OSD toggle and after confirming the reset. I'll swap the direct shadowOf/Looper use there for idle() and drop those imports. After the reset the test should also check that the latest dialog is no longer showing, since the progress is now hidden through the looper. VoiceGreetingFragTest needs idle() calls after its requests in the same way.